When a member avatar row is recycled, it can keep showing the previous member's picture while the new avatar loads, or for good if the load fails. Each row should show the default head image until its own avatar arrives.

In `MemberAvatarAdapter`'s bind code, a non-empty `headerPic` builds a Glide request with `placeholder(R.mipmap.head_mail)` and `override(100, 100)`. The target it loads into ignores Glide's placeholder and error drawables. So nothing clears the `avatar` view when a holder is rebound. Whatever the row showed before stays visible until the new image arrives, and stays for good if the image never arrives. The empty-`headerPic` branch already shows the placeholder directly, according to its comment.

I could make the target honour the load-started and load-failed callbacks. But that target is probably shared, and I would need to check its other users first. The smaller fix is to set `head_mail` on the `avatar` view myself, before building the request. I keep the existing `placeholder` call. The same reset goes into the other list adapters that use this pattern, with `default_square` for `GroupMemberAdapter`. A test should bind a holder with one member, rebind it with a member whose URL fails, and check that `avatar` shows `head_mail`.